The share notification's ID is written out in two places. The helper that posts it has its own copy, and the receiver that dismisses it when the user taps "share" has another. If one of them changes, the tap stops clearing the notification. There should be one definition that both places use.

Right now NotificationShareReceiver cancels the notification with a hard-coded 7452. A comment beside it says the id must match the one used at posting time. NotificationHelper keeps that same value as a private SHARE_NOTIFICATION_ID, and its own Javadoc says the receiver cancels by this id. So the two only agree because someone copied the number by hand. I could leave the comments as the contract, or move the id into some new shared holder. The simpler fix is to make the helper's existing constant public and have the receiver reference NotificationHelper.SHARE_NOTIFICATION_ID. The helper already owns the posting side, so it is the natural home for the id.

The value stays 7452, so behaviour doesn't change. The receiver needs an import of the helper class, and the comment next to the cancel call still fits. A test can post through showShareNotification and fire the receiver. It then checks the notification is gone and the share chooser has started.